The shared pieces that this activity builds on now use different names: the view-holder field for the root view, the album collection's item, count and notification methods, and the base activity's field for the current item id. This activity, and the similar choose activity, still call the old names, so the project no longer builds. I want both activities updated to the current names. Deleting a photo must still refresh the pager, or close it when the album becomes empty. The current photo lookup must still return null when no item is loaded.

Today `parseParams` inflates `big_photo_item`, assigns the root to `item.container` and then wires up the `GestureImageView`. The two delete paths first delete the file or the content-resolver row. They then call `removeItem(currentPosition)` and `notifyItemChanged(currentPosition, -1)` on the album, send the `local.del` message and trigger a media scan. After that they read `getCount()` and either `finish()` or notify again with `1`. `getCurrentPhoto` reads `currentItemId`, returns null when it is 0, and otherwise queries the model via `LocalPhoto.fromId`. All of these names belong to other classes that have been renamed, which is why this file stops compiling.

The fix is to follow the renames and leave the logic alone. The holder's root view becomes `itemView`, the count becomes `getSize()`, the notifications become `notifyListeners` with the same position and the same -1 and 1 arguments, and the id field becomes `lastLoadedId`. I could add compatibility aliases on the shared classes instead. That would leave two names for the same thing, though, and the choose activity is already moving to `itemView` in the same way. Renaming the callers keeps both activities consistent with one vocabulary.

The part that needs care is the removal call. The collection's current surface puts `getItem(currentPosition)` where `removeItem` used to be, and its return value is discarded. The comment above it says the item is removed before the count is read, and that removing the last item closes the activity. So I still have to check how the collection now drops an entry. If nothing shrinks the size, the `totalNum <= 0` check never triggers `finish()` after the last photo is deleted. I will look at that class before relying on this branch. `getCurrentPhoto` keeps its zero check. Its comment notes that OnEditPicture uses the result without a null check, and that stays as it is.

Other callers of the renamed members probably need the same treatment, and the choose activity's `parseParams` changes alongside this one. A test should cover three things. Deleting a photo from a multi-photo album should lower the size by one and notify at `currentPosition`. Deleting the only photo should finish the activity. `getCurrentPhoto` should return null when `lastLoadedId` is 0.